RestoreActivity is tied to the concrete RestoreScannerManager class to hold its scanner and to hand the scan's planner to the restore screen. That concrete accessor on the manager is going away. The activity needs to work against the restore-scanner abstraction so the restore screen still gets the last scan's planner, and so other scanner implementations can be plugged in without touching the activity.

Right now RestoreActivity declares mRestoreScannerManager as a RestoreScannerManager. When the shown fragment is a RestoreFragment, it passes mRestoreScannerManager.getScanResults() to setRestoreManager. On the manager, getScanResults is a final method that returns the RestoreTimeRangePlanner built from the last scan, or null if no scan has produced one. I'm removing that method, so the activity must stop depending on it. The plan is to type the field as the RestoreScanner interface and read the planner through getResult(). The AutoRestoreFragment branch uses autoRestoreService.getScanResults() and is a separate thing, so it stays as it is.

I'm keeping the field name so I don't have to touch every use or subclass. Because the field is protected, subclasses that assign it, or call manager-only methods such as clearListener, still need a look, since those methods may not be on the interface. I also need to check whether RestoreScannerManager already implements RestoreScanner and returns the same planner from getResult(). The null case still matters: before any scan finishes, RestoreFragment probably receives null, just as it does today. A test should open RestoreFragment before and after a scan and check that setRestoreManager gets null in the first case and the scan's planner in the second.